The back button on the PDF invoice screen, and the same back and close actions on several alert, reminder and photo screens, each read the host activity's field directly and call a static NavigationPresenter helper. Back navigation should instead go through one shared back action on the activity, so every screen behaves the same way.

Right now case 0 of PdfInvoiceClickListener reads baseFragment.activity straight from the field and passes it to NavigationPresenter.navigateBack along with a bitmask argument of 31. Each branch also loads PDFInvoiceFragment.$$delegatedProperties into a local that is never used. The other click listeners repeat this pattern, but they call navigate, navigateBack or navigateWithDefaults depending on the file, so the back step is wired differently on each screen. I want back to route through one place, so I'll get the activity with getBaseActivity() and call baseActivity.back(100L, false, () -> kotlin.Unit.INSTANCE, NavigationPresenter.BackButtonType.Other, null). ReminderClickListener passes its FactoryByIndex in that same slot.

The activity is still read when the click happens, so the existing comment holds true. The share branch only loses the dead local and still calls sharePdf(). The other listeners get the same treatment. A test should check that the back click calls back with BackButtonType.Other and that the share click still triggers sharePdf.